ScheduledTaskAdapter overrides RecyclerView.Adapter methods under unclear short names (w, g, u) and refreshes itself through an unclear l() call. Its overrides should carry the framework's real names so the list shows its scheduled tasks and refreshes correctly, and so the code is readable.

Right now ScheduledTaskAdapter declares its view-holder creation as w, its item count as g and its binding as u, all marked @Override. The refresh after setTasks calls l(). Those names only work if the RecyclerView.Adapter in use exposes methods by exactly those names, which is unclear. Against the standard androidx adapter these are not real overrides, so the @Override annotations would fail to compile and the adapter's abstract methods would be left unimplemented. The fix is to rename them to onCreateViewHolder, getItemCount and onBindViewHolder, and to replace l() with notifyDataSetChanged(). The bodies stay as they are. The comment says notifyDataSetChanged() is deliberate because the whole list may be replaced, so a finer-grained notify isn't warranted.

The surrounding fragments get the same treatment: onCreateView, onViewCreated, onResume, requireContext and getChildFragmentManager. Any other callers of the old short names probably still need a look. A test should check that getItemCount matches the list size and is 0 when tasks is null. It should also check that updating tasks triggers a rebind of every row.